The spoiler content item's callbacks have misleading names. A link-tap handler is called as a load failure, an image tap as a load start, and the spoiler toggle and unknown-tag hook have vague names. Readers and subclass authors misread when each one runs. The names should say what each callback handles, with no change in behaviour.

Today SpoilerContentItem overrides four callbacks. onToggle(expanded, container) stores the flag in its expanded observable. onLoadFailed(url, view) returns false. onLoadStarted(imageUrl, view) and handleTag(opening, tag, output, xmlReader) do nothing. From their parameters, these handle a spoiler being opened or closed, a link tap (the boolean probably says whether the tap is consumed), an image tap, and an HTML tag the renderer does not know. I rename them to onSpoilerToggle, onLinkClick, onImageClick and handleUnknownTag. Because each one is an @Override, the interface it implements probably needs the same names, and I need to check that. The bodies stay as they are.

I rename rather than only adding comments because callers and the interface should read correctly. Subclasses such as CommentItemViewModel also override methods they inherit through this base, so I have to check each override so that none is left on an old name. A test should pin the unchanged behaviour: onSpoilerToggle updates expanded, and onLinkClick returns false.